The fare model used by the flight search listing keeps no coupon data from the search response. When a fare is chosen, the reprice request therefore goes out without the listing coupon code, coupon text or itinerary key. The fare needs to carry these so the coupon shown on the listing reaches the reprice call.

LstFrKMM currently deserializes only the fare fields up to L_PF. Any coupon keys the response carries for a fare are dropped, so whatever builds the reprice request has nothing to read. I add nullable constructor properties bound through @SerialName to the response keys: CouponCodeList, CpnTxtS, isAddCL, ItnanaryKey and EID. The spellings of those keys are unclear, but they must match the JSON exactly. The Kotlin names follow the file's existing mix of casing.

Each field defaults to null, or false for isAddCL, so fares without coupon data still parse. They go in the primary constructor, not the body, because they come from the response and belong in equals and copy(), unlike isSelected. The reprice builder still needs a check that it reads these fields. A test should decode a fare with and without the keys and confirm the values and defaults.